The pull-to-refresh list view has misspelled or unclear names, and one of them is public. Callers have to write `hideInitinal()` to hide the refresh header, which looks like a typo and is hard to find. Other names inside the class, such as the one that updates the "last refreshed" time, the first-pull flag and the drag multiplier, are also misspelled or say nothing about their purpose. I want the public method to be called `hideInitial()` and the internal names to read correctly. Nothing about how the list behaves should change. Callers and the existing test should use the new names.

Right now the class works, but its names are hard to read. The public method that resets and hides the header is spelled hideInitinal. It sets isRefreshing to false, sets root_fresh to GONE and then calls hideTime. The helper that formats "MM-dd HH:mm" into txt_time is setTextRereshTime, and it is called from several places: the refreshing branch of the animation handler, the release path in onInterceptTouchEvent, a later refreshing branch, and the finish-refresh path. The flag that fixes the drag direction on the first move is isFistInPull. The multiplier applied to the finger delta is pullSillyValue. It is set to 0.5f while pulling down and 1.4f during rebound, which matches the comment about a 40 px move giving 20 px. Inside the can-pull check, the local is firstViewPostion.

There is no behavioural bug here. The problem is naming. A public API with a typo is what callers have to type and search for. The other names slow down anyone reading the touch-handling code. pullSillyValue in particular hides the fact that it is just a ratio between finger movement and header movement. So I will rename: hideInitinal to hideInitial, setTextRereshTime to setTextRefreshTime, isFistInPull to isFirstInPull, pullSillyValue to pullRatio, and firstViewPostion to firstViewPosition. The comment in onInterceptTouchEvent that mentions hideInitinal needs updating so it names the real method.

There is another option: keep hideInitinal as a deprecated method that calls hideInitial, so external callers don't break. I lean against it. The callers that matter are changing at the same time, and keeping the misspelling around just drags the typo along. The risk is any caller outside the project that still uses the old name. That is worth checking before deciding, and if there are such callers a short-lived deprecated forwarder is the fallback. setTextRereshTime is package-private, so other classes in the same package could call it. I still need to search for those. The fields pullSillyValue and isFistInPull are not private, or only private within this class, so I also need to check whether anything else touches them.

All values and control flow stay exactly the same. pullRatio still starts at 0.5f, is reassigned to 0.5f on a downward pull and to 1.4f on rebound, and still multiplies the raw Y delta. isFirstInPull is still reset to true on ACTION_UP and ACTION_CANCEL in the intercept handler and on ACTION_UP in the touch handler. It is still cleared on the first downward move. The edge case to watch is a partial rename. If one of the several setTextRereshTime call sites or isFistInPull assignments were missed, it would be a compile error rather than a silent bug, so the compiler is the check. String literals, Chinese comments and resource IDs such as root_fresh and top_time are not identifiers I'm renaming and must stay as they are.

Beyond this class, the test that calls hideInitinal needs to call hideInitial. Any activity or fragment that hides the header on startup probably calls it too. The rest of the project needs a search for each old name.

For tests, the existing test should keep pinning down what hideInitial does through its new name. After the call, isHeaderRefreshing() is false, and both root_fresh and top_time are GONE. Ideally there would also be a check that the refresh-time text is still written in the "MM-dd HH:mm" format after a refresh finishes, so the renamed helper is covered. Since the logic doesn't change, passing the existing tests and a clean compile are the main evidence that the renames are complete.